The countdown helper in the room utilities has been renamed and its "is it still ticking" flag renamed along with it, so the charge-treasure fragment no longer compiles against it. Update the fragment to use the renamed timer class and its running flag. The countdown shown to users should keep working exactly as before. The only goal is that the room module builds again with consistent naming.

Right now ChargeTreasureFragment imports CountDownUtils from com.ixsatra.app.room.util, holds it in the countDownUtils property, and creates it in countDown(). It then calls start with chargeBagEntity's count_down value. A TimerTask polls isRunning and posts a message to updateTimeHandler on the main looper while the timer is active. The utility is now CountdownTimer, and its state appears as a `running` property instead of isRunning. That means every reference here is broken: the import, the property type, the constructor call and the poll inside the TimerTask.

I am updating those references and deliberately keeping the property name countDownUtils. Renaming the field would widen the change for no functional gain, and other code may still read it, which I would need to check. start(countDownValue) probably keeps its signature, but I still need to confirm that against the new class. The null-safe `== true` comparison stays as it is, so a null timer still means no update is posted. I also need to search the project for any remaining CountDownUtils or isRunning usages. A test should show that the TimerTask posts its message only while `running` is true and stops once the countdown finishes.